The two animation listeners used during page transitions have names that say the opposite of what they do. The listener on the page sliding out is called "show" and the one on the page coming in is called "hide". The names should match each listener's real role so the transition code reads correctly and is not misread later.

In MyFirstPage's transition, the target page's animation, probably the right-in one since `localAnimation4` is assigned where the listing does not show, gets a HideAnimationListener. The current page's left-out animation (`localAnimation3`) gets a ShowAnimationListener. The "show" listener's doc comment confirms the mix-up. The "show" listener marks the owner as animating and posts view removal, which is teardown of the outgoing page. The "hide" listener runs once when an animation ends and is really the incoming page's show step. Behavior is correct; only the names are wrong.

I could swap which listener each animation gets, but that would change behavior that works. Instead I rename the classes and files to OutgoingPageAnimationListener and IncomingPageAnimationListener and fix the "hide animation" doc comment. RemoveLeftOutViewRunnable keeps a typed reference to the outgoing listener, so its field and constructor need updating. Any other references in the project still need a look. There is no new logic to test: the build should compile, and a page transition should work exactly as before.